When a modified dictionary view is closed (for example with Ctrl+Q) and the user answers Cancel, or otherwise dismisses the "save the dictionary?" question, the view closes anyway and the edits are lost. Only No should close without saving; any answer other than Yes or No should keep the view open. Separately, resuming the suspended dinosaur icon animation does not work as it should and needs fixing.

In the close handler's DictExplorer branch, a modified dictionary triggers savingRequest. A return of 0 runs getActSave, and every other value falls through and lets the view close. The test's answers suggest the return follows JOptionPane's constants, so 1 is No and Cancel or a closed dialog gives some other value. I will keep 0 as save and 1 as close without saving, and throw OperationAbortedException for anything else. That means -1 from dismissing the dialog also aborts, which is the cautious choice. I am assuming the caller already catches this exception to cancel a close, as other branches probably do, but that still needs a look. The comment above the branch has to describe the new rule. The test should mark the dictionary modified, press Ctrl+Q, answer CANCEL_OPTION, check that the same component is still selected, then clear the modified flag so the final close goes ahead.

The resumeDinIco problem is separate. The method is synchronized on the RevulsivePane, but it calls di.notify() without holding di's monitor, and that throws IllegalMonitorStateException. Setting suspended and calling notify inside a synchronized (this.di) block fixes it. The waiting side probably waits on di and still needs checking.